Logging across the app's screens goes through several different helpers from different packages (`util.LogUtil`, `utils.LogUtil`, and alongside them `util.JsonUtil`, `utils.JsonUtil`). I want every screen, including the user spaces list, to log through the single shared `app.util2` logger. That keeps logging behaviour consistent and lets the duplicate helpers be retired.

`UserSpacesActivity` already serializes with `app.util2.JsonUtils`, but it still logs through `util.LogUtil`. Other screens pull `LogUtil` from `utils` instead of `util`, and some also pair it with an older `JsonUtil`. The code works, but log output depends on whichever helper a screen happens to import. Keeping the helpers in sync, or removing one, means touching every caller anyway.

The simplest fix is to import `app.util2.Logger` next to `JsonUtils` and call `Logger.info`, `Logger.error`, `Logger.debug` and `Logger.infoJson` with the same tag and message arguments as before. I'm not writing an adapter or keeping a shim, because the call shapes already match. In this file only the import and the two calls in `handleListResponse` and `handleListError` change. The same swap goes into the other screens, along with `JsonUtil` → `JsonUtils` where needed. I still need to confirm that `Logger` exposes every method the callers use. A test should check that the tag and message for the list success and error paths stay the same.